ControlItem implementations reach the shared default row binding in several different ways: an instance helper, a static helper, and a nested defaults object. The item type and the factory view type are exposed as properties. Every dashboard item should instead implement plain methods and get the shared binding through the inherited bindView, so that all items follow one pattern that is easier to maintain.

Right now this selector item exposes itemType as a property that reads the companion factory's itemViewType. That value is the identity hashCode of the anonymous factory object. In bindView, the item calls bindViewDefault with the fixed id dash_appliance_selector_recycler_view and ignores the defaultId passed in. Other items reach the same logic through ControlItem.bindViewDefault(this, …) or ControlItem.ControlItemDefaults.bindViewDefault. ControlItem and ViewHolderFactory are probably being reshaped so that the type is a method and the default binding lives in bindView itself. Once that happens, super.bindView is the one natural call, and the helper entry points no longer fit.

The behaviour must not change. The view type stays the factory's hashCode, and the fixed id still replaces defaultId. CalneTecItem is the exception and keeps the caller's defaultId. I need to update every ControlItem and ViewHolderFactory implementer, plus whatever adapter code reads these values. Those callers still need a look. A test should pin two things: getItemType equals the factory's getItemViewType for every instance, and a bound holder ends up with the fixed view id.